ChoiceMenu keeps its heading in a public field called `text`, but the constructor parameter, the setter logic and the footer all treat it as the menu's title. Callers and tests that set or check the heading have to use this vague name. The field should be called `title` everywhere, with no change in behaviour.

Today ChoiceMenu has a public `text` field. At the point in setup that also sets bottomEdge, rowHeight, padding and scrollView, it copies its `title` parameter into that field, and paintFooter passes `text` to HudRenderer.drawTitleText. Once the field is named `title`, the assignment there has to become `this.title = title`, because otherwise the parameter shadows the field and the line assigns the parameter to itself. That would be a silent bug: the compiler accepts it and the menu heading would never be set. The footer call just reads the field, and the default value stays "".

Because the field is public, every outside writer and reader has to be renamed too. MainForm sets the greeting on mainPage, hkPage and cnPage, and sets mainPage again after login. ForumTest and AccountTest assert on the field. I'll search for any other `.text` uses on ChoiceMenu instances, probably including subclasses. The tests should still check that the topic list title and the "Hello, lee" greeting come through.